On devices that lack a radio type, such as Wi-Fi-only tablets with no mobile data, the network-change receiver fails every time it checks connectivity. The failure is caught and only logged at debug level, so the reconnect logic never runs. The receiver should treat a missing radio as simply not connected and carry on deciding between Wi-Fi, mobile or reconnecting.

Right now the receiver calls cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on each result. getNetworkInfo returns null for a radio the device doesn't have, so on a Wi-Fi-only device the mobile lookup throws a NullPointerException. The outer catch of Throwable swallows it and logs "onReceiveError", and the existing comment there even names this null case as expected. That means the whole decision about nowSt and reconnecting is skipped on those devices. Wrapping everything in a catch hid the bug instead of handling it, so I want to fix it at the source.

I'll take each NetworkInfo into a local, check it for null, and only then read its state, so a missing radio gives a null State. The code that sets nowSt (0 for Wi-Fi, 1 for mobile only, otherwise reconnect) probably compares these values against State.CONNECTED. That comparison works with null if it is written as an identity or equals check on the constant, but I still need to confirm it never calls a method on mobile or wifi. The catch comment should no longer cite getNetworkInfo. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE with Wi-Fi connected and check that nowSt is 0. With both types null, it should check that the reconnect path runs and nothing gets logged as an error.